Eating food does nothing special. I want a toggle, `del changes spawnRandomStructureOnEat ENABLE/DISABLE`. When it is on, finishing a food drops a random structure at the eater's block position. The structure should be picked from structures already placed in the world. It must only happen on the server.

The eat hook in the LivingEntity mixin currently grabs the living entity and stops there, so nothing happens on eat. I add a check: if DelInfo.spawnRandomStructureOnEat is set and the level is a ServerLevel, call StructureUtil.placeRandomStructureFromPlaced with the entity's block position from m_20183_. Matching on ServerLevel with an instanceof pattern keeps client-side eating inert and gives the util the server level it needs. I pick from templates that have really been placed, not from a registry of structure ids. That pool comes from a StructureTemplate mixin that records each template once when placed. The command toggles the flag.

Edge cases: with an empty pool the util probably prints "No structures to choose from" and places nothing. A client Level must never place. The disabled flag must be respected. A test should pin down that the block position floors fractional coordinates, so x 10.5, z -3.2 lands on (10, 70, -4). It should also check that the pool keeps each template only once.